The order list screen must keep working now that its adapter exposes the "remind to ship" callback as an assignable Kotlin property rather than through a setter method. Tapping remind should still remember the order and open the send-goods dialog with the courier list.

Right now `initAdapterCallback` calls `mAdapter.setRemindCallback(...)` with a lambda taking an order code and a position. That lambda stores `handlingOrderPosition` and `handlingOrderCode`, takes the dialog from `mSendGoodsDialog.get()`, and shows it with `childFragmentManager` and `expList`. The adapter probably now declares the callback as a Kotlin `var`. Kotlin code cannot call a Kotlin property through its JVM setter name, so the old call probably no longer compiles. The fix is to assign the lambda to `mAdapter.remindCallback`.

I keep the lambda body exactly as it is. The comment there explains that the dialog's confirm callback is set in `initDialog` and must stay attached. I could add a `setRemindCallback` function back to the adapter, but that would duplicate the property for no gain. The lambda's `(String, Int)` parameters still need to match the property's declared function type. A test should check that tapping remind records the right position and code and opens the dialog. It should also check that confirming probably leads to `OrderListPresenter.sendGoods` being called with that stored order code.